After a login or sign-up, the app writes the user's password as typed into the "PWD" preference. That same value is then compared with what is typed to lift the privacy lock on the local videos. We want the password itself no longer kept on the device, and the typed password must still open the lock as before.

Today LoginActivity2 and RegisterActivity2 save the raw password under "PWD". Each lock dialog compares the typed string to that preference with equals: Local_Frg, Second_Local_Frg, Local_Frrg2, RootActivity3 and DownLoaclActivity. Storing a digest means every writer and every comparer has to transform the password the same way, so I want one shared function in AppUtils that all of them call. I'll use SHA-256 over the UTF-8 bytes, rendered as lowercase hex. It is deterministic and needs no extra stored state, so each comparison site stays a one-line change. NoSuchAlgorithmException is rethrown as IllegalStateException.

An empty or null password maps to "", the value a logout stores. The null check also means the callers no longer need the caveat that pwd must not be null. A device that still holds an old raw value won't match after the update; that probably means logging in again, and it still needs a look. Tests that seed "PWD" directly must seed the digest instead. A test should log in, check that "PWD" no longer equals the typed password, and check that the typed password still unlocks.